In ABSControlHandler, a local variable holding the result of protocolItem.findXSDGenerationHandler() is spelled ixsdgEnerationHandler, with the capital letter in the wrong place. It reads like a typo and slows down anyone scanning the method. The name should be corrected so it reads naturally, with no change in behaviour.

The method fetches an IXSDGenerationHandler from protocolItem.findXSDGenerationHandler() into a local named ixsdgEnerationHandler. If that is non-null, it casts the handler to XSDGenerationAddon and checks isSwitchedOn(). The comment already warns that the cast throws ClassCastException for any other handler type. The only problem is the misplaced capital in the local's name. I rename it to ixsdGenerationHandler, which matches the interface name IXSDGenerationHandler, and update the null check and the cast to use it.

This is a purely local rename inside one method, so there is no effect on callers, signatures or logic. The null check and the cast behave exactly as before. I am not touching the cast's fragility here, because that is a separate concern. A test is not really warranted beyond the existing behaviour staying green. The other files changing alongside probably carry similar cleanups and still need a look, but this one needs nothing else.